The preset list adapter, like several other adapters and view models, inflates its rows and reads LiveData through opaque short calls such as ViewDataBinding.h(..., null) and authState.d(). These names hide what the code does and make it hard to read or maintain. The goal is readable, standard data-binding and LiveData calls with exactly the same behaviour: rows inflated unattached to the parent, and the current exerciser read the same way.

In PresetListAdapter, onCreateViewHolder inflates item_preset_workout through ViewDataBinding.h(from, layout, parent, false, null) and casts the result to WorkoutSummaryBinding. The bind path reads the signed-in exerciser with authState.d(). Neither name tells a reader what happens. The comments around these calls already describe the intent: the row is inflated without attaching to the parent, and the unit falls back to UNSPECIFIED when the value is null. I can make the code say the same thing by calling androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false) and LiveData.getValue(). The attach flag stays false. The null-checked, cast result still goes into PresetViewHolder. The null-exerciser fallback is unchanged because getValue returns the same possibly-null value.

I am keeping the existing local variables and checkNotNull calls so the edit stays small and easy to compare. The same renaming is needed in the other adapters, view holders and suppliers that use h or d/k. A few of them still need a second look. NearbyEquipmentAdapter, for example, still passes a trailing null to inflate, and ExerciserSaveSupplier still reads firstName with d(). A test should confirm that each row inflates with a non-null binding whose root is not attached to the parent. It should also check that an empty authState still gives UNSPECIFIED units.